The track-info dialog and the confirmation dialog in this audio activity are built through a class referenced as android.support.v7.app.c.a, whose methods are single letters. It is unclear which call sets the title, message, view or buttons, and the button calls pass only a listener with no label. These dialogs should be built through the support library's public AlertDialog builder, with visible OK and Cancel buttons, so the code reads plainly and works against the real library.

Right now both dialogs chain calls on android.support.v7.app.c.a. The overloads are told apart only by argument type. An int resource and a View each go to a different a, and a click listener and a cancel listener also each go to an a. The confirmation dialog passes its message to b and hands the same click listener to both a and b. A final a() builds the dialog. It is unclear what these names resolve to. They probably do not match the public support API, and no button label is ever supplied.

I will switch to android.support.v7.app.AlertDialog.Builder and use its named methods. For the track-info dialog, the title resource goes to setTitle and the inflated trackInfoView to setView. The click listener becomes setPositiveButton with android.R.string.ok, the cancel listener goes to setOnCancelListener, and create() builds the dialog. The confirmation dialog uses setMessage. It passes the single onClickListener to both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, so the listener still tells the two buttons apart by which. I use the framework's ok and cancel strings so no new resources are needed. The listeners' bodies and the DIALOG_SHOWING_TRACK_INFO flow stay as they are.

The same pattern appears in several sibling audio activities, so each of them needs the same rewrite. A test should pin down three things. The track-info dialog shows its title, its view and an OK button. Tapping OK or cancelling calls the existing listeners. The confirmation dialog's two buttons reach onClickListener with distinct which values.